The "normal" Q&A list fragment still depends on the old API package and the old callback and list-view methods. The rest of the question-and-answer screens are moving to the new networking layer, so this fragment has to move with them. Otherwise it will not build against the new layer. Paging, empty-state handling and load-finished behaviour must stay as they are now.

QANormalFragment imports AnswerApi and ApiCallback from the api package. It calls AnswerApi.requestQAList("normal", mPage, 20, mListCallback) and overrides onSuccess in mListCallback. At the end of onSuccess it calls mLVQa.loadComplete(). The sibling screens (QAHotFragment, QuestionListFragment, AskingActivity, QADetailActivity, TopicDetailListActivity) are all switching to the net package. In that package the success hook is onSuccess2, and the question-list request is probably exposed as getQuestionList. The list view's completion call is onLoadFinished, which QAHotFragment is also adopting. Once those screens move, this fragment is the one left pointing at the old contract, so I switch it too.

I want this to be a mechanical rename and not a behaviour change. The body of the callback stays exactly as it is, apart from the list view's completion call. A null or empty result still only shows the empty view, mAnswers is not cleared, mPage is not rolled back, and mHasMore is still derived from o.next != 1. onFailure still needs a look, to confirm it needs no rename in the new ApiCallback. A test should pin down three things: the request still asks for the "normal" list with page size 20, the list view is told loading finished after a successful callback, and an empty result still only shows the empty view.